SaveProfileAction, the save handler on the profile edit screen, is written against types whose names (o_2, a_2, i5.h_2, i2.t_2, kb.t_2) are unclear. This makes it hard to read and out of step with the other edit and upload screens, which are moving to standard Kotlin function types, NavController and coroutine launching. It should say plainly what it is while saving exactly as it does today.

Today the action extends o_2 and implements a_2, keeps its state holder as an i5.h_2, sets the view model's loading flag to true, and starts the update by calling i2.t_2.n on the viewModelScope. That call takes a null context, a 0, a new MineEditUpdateUser job and a mask of 3. It then returns kb.t_2.a. I read the 0-arity superclass plus the mask as a no-argument lambda and a launch with default context and start. So I write that out: it extends Lambda and implements Function0. The holder becomes NavController. The launch gets EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, and the method returns Unit.INSTANCE. This matches how UploadAllAction and the MineEdit composable are being rewritten. That composable already casts the LocalNavController value to NavController, so the new constructor type fits its caller.

The coroutine body is now a lambda that forwards the scope's continuation to MineEditUpdateUserKt.MineEditUpdateUser, instead of building a job object with a trailing null. I still need to check that this function exists with that signature, or add it. It must still receive dismissAvatarAction unchanged, because it saves bgId and later calls o() on that action. Behaviour must not change otherwise. A test should check that invoking the action sets loading to true, starts exactly one job in the view model's scope, passes the same dismiss action through, and returns Unit.